Every Robolectric test class that needs the fake backend repeats the same setup. Each one has a RobolectricTestRunner annotation and a companion-object @BeforeClass hook that calls TestServer.start(). This is noisy, easy to get wrong in new tests, and spread over many files. Server-backed tests should declare their need once, in a shared place, so new tests pick it up without extra code.

Right now FCMServiceTest and the other server-backed tests (StartTest, AboutActivityTest, NewsViewModelTest, FollowFragmentTest and more) each carry @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). It is the same lines in every class. I'll put them into one open base class, ServerTest, in the com.telrenia.android.localnews package, and have each test extend it. JUnit 4 inherits @RunWith from a superclass and runs a superclass's static @BeforeClass before the subclass, so the behaviour should stay the same. I'm choosing a base class over a JUnit rule because these classes already share the runner as well as the hook, and a superclass covers both at once.

In FCMServiceTest the companion object stays, because it still holds the message() helper. Only startServer comes out. The TestServer import stays because the file still refers to TestServer elsewhere, probably for server.collected() checks. The same goes for the other files that still import it. Where TestServer is no longer used, I swap its import for ServerTest. TestServer.start() is probably idempotent, since many classes already call it, but that needs a look. The test for this work is simply that the existing suites still pass.